The page animation on the browse-plan screen is set up with a class named PagerChangeListener, which is really a page transformer and not a change listener. The name is confusing. The swipe animation between plan tabs should be handled by a properly named fade transformer, and it should look the same as before.

Right now BrowsePlanActivity holds a field of type PagerChangeListener, creates it in its setup code, and passes it to viewPager.setPageTransformer(true, ...). The field is even called pageTransformer, so the type name is the odd part. Something called "ChangeListener" suggests a ViewPager.OnPageChangeListener, and a reader could easily try to register it with addOnPageChangeListener. I'm going to give the class a name that says what it does: FadePageTransformer in the app.pager package. Then I'll update the import, the field type and the constructor call here. The setPageTransformer call and its reverse-drawing-order argument stay exactly as they are.

The class itself gets renamed in its own file. Its transform logic should probably stay as it is. I still need to look for any other screens that import PagerChangeListener, because each one would fail to compile after the rename. I'm not keeping a deprecated alias, because it would only keep the confusing name around. A test should confirm that the browse-plan pager still uses a fade transformer and that swiping between tabs animates as it did before.